The quick-inquiry screen loses or mixes up attached photos in several ways. After a photo is deleted and a new one is picked, a remaining photo can be overwritten in the upload set, and deleted photos may still be uploaded. Camera shots do not count toward the photo limit. A camera shot can be lost if the activity is recreated while the camera is open. A failed upload leaves the progress dialog spinning with no message. Declining the permission prompt still opens Settings. The picker misbehaves when only one slot is left. Attachments should match what the user sees.

Today the upload set, mFilesMap, is keyed "files" plus mAddImageCount. mAddImageCount goes up on every pick and, going by the comment in the delete path, down on every removal. Suppose the user picks three images (keys files0 to files2), deletes the first, and picks another. The counter is back at 2, so the new file is written under files2 and silently replaces an image that is still on screen. The delete path has the same kind of problem: it calls mFilesMap.remove with the item's path. No key in the map is a path, so nothing is ever removed and the deleted image still goes to the server. I plan to remove the entry by its value, the bean's image file, through values().remove. On insert I'll use the first "filesN" suffix not yet taken, instead of trusting the counter. mAddImageCount then only does what its name suggests, capping the remaining selections. Removing by value only drops the first match, which is fine because each pick creates its own File.

The camera branch adds the photo to showList but never bumps mAddImageCount. A mix of camera and gallery photos can therefore get past photoLimit. The picker would ask for more images than there is room for. I'll increment the counter there as well. After a delete, the adapter is rebuilt from SetShowPicInfo(), but showList is not updated. I'll refresh it from GetShowPicInfo() so later adds and the size check against photoLimit work on the current list. Whether that getter gives back exactly what the adapter holds still needs a look.

tempfilePath holds where the camera writes its output. If the system recreates the activity while the camera app is in front, the field comes back null and the shot is lost. I'll write it out in onSaveInstanceState and read it back from the saved bundle at the start of onCreate, before anything uses it. Both upload requests have empty onErrorResponse handlers, so a network failure leaves the progress dialog on screen for good. Each will dismiss the dialog and toast "上传图片失败". In the gallery query loop, a cursor that is non-null but empty is skipped without being closed. I'll close it before the continue.

The camera permission dialog ignores which button was pressed, so "取消" also sends the user to the all-files-access settings screen. It also uses startActivityForResult with CREAT_QUICK_INQUIRY_REQUESTCODE, and the inline comment says that result comes back through the 102 branch of onActivityResult. That is a path meant for real picker results. I'll act only when resId is 2, which I take to be the "授权" button. I'll use plain startActivity, since the user can simply tap the camera again on return. The resId mapping of showThreeTextDialog should be checked against its implementation.

For the Android photo picker, EXTRA_PICK_IMAGES_MAX probably has to be greater than 1. With exactly one slot left, passing 1 likely makes the picker fail instead of letting the user choose. I'll pass the extra only when more than one slot remains. EXTRA_ALLOW_MULTIPLE is still set in that case, so I need to confirm that the result handling caps additions at photoLimit. Otherwise the user could select several images for the single free slot.

Tests should cover these cases. Pick three images, delete the first, pick one more: mFilesMap should hold three distinct files with none of the deleted one. Mixing camera and gallery photos must never go past photoLimit. tempfilePath must survive recreation while the camera is open. A failed upload must clear the dialog and show the toast. Cancel in the permission dialog must not open Settings. With one slot left, the picker must open and return at most one image.